A topic that fails to load ("专题不存在") should be leavable and returnable without trouble. On return the page should stay empty, with no crash. Logos are also filled in off the main thread while the main thread reads them, so that shared cache needs to hold up under that concurrent use.

At the start of each run, TopicLogoDownloadThread puts a fresh HashMap into activity.bitmapCache and fills it from the background thread. Per the field's new comment, the main thread reads that cache. A plain HashMap gives no guarantee for a writer on one thread and a reader on another. I am switching the field type and this allocation to ConcurrentHashMap, so puts and gets can overlap without extra locking. Wrapping the map in Collections.synchronizedMap would also work, but it adds a lock on every read. Replacing the whole map each run stays as it is, so bitmaps from an earlier run are still dropped.

The activity's onResume reloads logos when packContent is non-null. It then calls packContent.list.size(), and a failed load probably leaves list null. So that condition also needs a null check on list. A test should open a topic that fails to load, check the toast, and cycle pause/stop/restart/resume. It should then assert contentLayer has no children.